The coroutine-scope type across the codebase is an opaque alias, g0_2, which hides what the scope parameters and casts actually are. Scope-typed values should be declared with kotlinx.coroutines' CoroutineScope instead. Readers then see real types, and code lines up with the standard coroutines API without changing behaviour.

In this DispatchLambda, branches 16 and 20 cast their `first` argument to g0_2 and treat it as a coroutine scope. In branch 16 it is handed to a40.k0_2.s with UNDISPATCHED start. In branch 20 it is named `scope` beside a bottom-sheet config and a Float ratio. The name g0_2 says nothing about what the value is. Many other files use the same alias: lambdas whose suspend invoke takes a g0_2 scope, LockState launching into `c.c as g0_2`, and a checkout dispatcher. I want the real CoroutineScope type everywhere, not a one-off rename here.

Here the fix is to change the two casts to CoroutineScope, drop the app.coroutines.g0_2 import, and add kotlinx.coroutines.CoroutineScope. The other branches and the launch calls stay as they are. The same import swap probably has to happen in every file that still names g0_2, so I'll search for leftovers. The callees, such as a40.k0_2.s, need a check that they accept a CoroutineScope. A test should pin down that branches 16 and 20 still launch and dispatch with the scope they are given, and that they do not throw a ClassCastException.